The row background modifier in ColorTokens is built with an opaque call, androidx.compose.foundation.layout.d.b(colorState, 1.0f), so a reader cannot tell that the row stretches to full width. Other files are moving to the named Compose APIs. This call should use the readable name too, and layout must stay exactly the same.

This composable builds backgroundModifier in steps. It first makes colorState fill the width at fraction 1.0f. It then applies horizontal padding of 16 and a background from ThemeLocals.COLORS. The shape is RoundedShapes.of, with radius 6 without a subtitle and 16 with one. The first step is spelled d.b, which hides what it does. The same d.b(x, 1.0F) pattern is being renamed to SizeKt.fillMaxWidth in the card, map and JSON code, so I use the same target here. That keeps the naming the same across these files.

I only replace that one call and keep the fraction argument of 1.0f. Calls like d.d for the 56 height, a.k, a.m and foundation.a.b are left alone for now. Their named equivalents need checking one at a time, so guessing them here would be risky. The main thing is that SizeKt.fillMaxWidth resolves and does the same as d.b. A screenshot or layout test should confirm that the row still spans the full width, with the same padding and corner radius, both with and without a subtitle.